The hook that builds the query parameters for list requests is called getParams_2. That name says nothing about what the method does, and it is overridden in several list activities. I want it renamed to something self-describing so subclass overrides and the download calls read clearly and are easy to find. Behaviour must stay exactly the same.

Today ImageAndTextListActivity and TextListActivity each define a protected getParams_2 that builds RequestParams from the AppSettings preferences, such as the device type. Their download paths then pass that result to SyHttpClient.get. Subclasses like AvmCinemaListActivity override it, call super, and add id set to selected_id. AvmGalleryListActivity has its own version and its own call site. The "_2" suffix is unclear and hides the method's role, so I'm renaming it to getRequestParams everywhere at once: both base definitions, every override, and every super call and call site. If I only did the base classes, the overrides marked @Override would stop compiling, and any override without it would silently become a plain method. That risk is worse for overrides without @Override, and the gallery method has no @Override annotation.

In this file the method itself doesn't change. It still adds the selected id on top of the base parameters. I'm also updating the comment in parseBundleExtras that mentions the old name. A search of the whole project for getParams_2 should come back empty. A test should check that the cinema list request still carries id equal to selected_id along with the base parameters.